The click logs we send through LogUploadManager stamp each event as "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z says the time is UTC, but the value is actually the device's local wall-clock time. On a phone set to China time, every click therefore appears hours out of place on the server, and events from devices in different time zones cannot be lined up. The course detail tabs (目录, 点评, 详情) and the other screens that log clicks the same way should send real UTC times that match the Z they claim.

Today each tab click handler in the course detail container does three things: it records a MobclickAgent "click_button" event, queues a log entry via LogUploadManager.getInstance().addTask(LogUploadManager.convertToLogEntry(...)), and switches mVpFragment to the chosen page. The timestamp argument is SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'").format(Date()). The comment above the 目录 handler already names the problem: SimpleDateFormat formats in the device's default time zone, and the quoted 'Z' is literal text, not a zone designator. So the output is local time with a label that says UTC.

There are two ways to make the timestamp honest. I could keep local time and emit a real offset by replacing the quoted Z with an offset pattern. Or I could keep the exact string shape and format in UTC. The backend probably parses these values as UTC because the Z is there, so changing the shape could break whatever consumes them. Setting the formatter's timeZone to TimeZone.getTimeZone("UTC") keeps the string format unchanged and makes the value true. For that reason I'm choosing UTC. With the fix in place, the comment describes behaviour that no longer exists, so I'll remove it.

I also considered pulling the formatter into a shared helper or a cached field. The same expression is repeated across many files, though, and a cached SimpleDateFormat would bring thread-safety questions. To keep this change narrow, I'll keep one formatter per call. I'll add an apply block that sets the zone right where each formatter is built, and import java.util.TimeZone. All three tab handlers need this: 目录, 点评 and 详情. Fixing only one would leave the tabs logging in inconsistent zones.

Other places build the same timestamp the same way, so they need the same treatment and import. These are the HotKownAdapter, DrarolioListFragment, DrarolioHomepageFragment and HomepageRecommamdFragment click logs. I should also grep the project for any other "'Z'" pattern formatters that feed LogUploadManager, because any I miss will stay inconsistent with the rest.

On edge cases: devices already set to UTC see no change. For everyone else, the logged time now differs from the on-screen local time by their offset, and that difference is intended. The Date itself is still the current instant, so no information is lost. Daylight-saving transitions stop mattering, because UTC has no DST. The nullable chains for user_id and name, the Umeng event and the tab switching all stay the same.

A test should format a fixed Date through the same pattern and zone setup while the JVM default zone is set to something non-UTC, such as Asia/Shanghai. It should assert that the string equals the expected UTC wall-clock time with the literal Z suffix. It should also check that the string no longer matches local time. That check only works if the test runs under a non-UTC default zone, or it would fail even with the fix.